The profile editor's save step still calls the image-encoding and cached-user load/save helpers by their older names, unlike the name set the rest of the app is moving to. It should use the agreed names so naming stays consistent, and saving a profile must behave exactly as it does today.

Today the background save in ProfileEditActivity does the following. If a photo was picked, it uploads it through SocialApi.uploadImage with ImageUtils.encodeToBase64 and replaces photoUrl. It then posts fullname and the other fields and parses the reply. After that it loads the cached user with User.loadUser and, if one exists, sets photo and name and writes it back with User.saveUser, whatever the status. Any upload, network or parse failure lands in the catch with status 2. I only want to swap these call sites to the preferred names. I am adding thin aliases, getCurrent and encodeBitmap, that delegate to the existing loadUser and encodeToBase64. I am not renaming the originals, because other callers probably still use them.

User.save still needs a check that it exists and does what saveUser does. The null-user branch and the save-on-any-parsed-reply behaviour stay as they are. A test should confirm three things: the uploaded payload is the same encoded string as before, the cached user ends up with the new photo URL and name, and nothing is saved when no cached user exists.